Looking up a single scheduled task currently relies on a downcast of whatever the Hibernate helper returns, so a wrong type would only fail at runtime with an uncaught ClassCastException. The lookup should be type-checked at compile time so this failure mode goes away.

Right now findTareaProgramadaUnica calls tareaProgramadaH.findUniqueBySimpleCriteriaQuery and casts the result to TareaProgramadaDTO. The comment above the cast admits the problem: the cast trusts the helper to return that type or null. Anything else throws ClassCastException, which the catch for HibernateDAOException does not handle, so it escapes instead of becoming an STPException. The cause is that the helper's return type is looser than what callers actually get. Rather than adding an instanceof check or catching ClassCastException here, I want the helper's signature to declare the element type, probably through a generic type parameter bound to TareaProgramadaDTO. The compiler then enforces the contract and the cast and its warning comment go away.

That means the helper class, and probably its generic base DAO, needs a look and a change. Other callers that cast the same method's result should also be checked, since their casts become redundant. A test should confirm that a matching DTO is returned, that no match gives null, and that a HibernateDAOException still comes out wrapped in STPException.